When the comments screen for a photo is closed while its comments are still being read from local storage, the result of that read is still delivered to the screen after it has gone. Binding comments to a destroyed screen fails, and the failure shows up as an error logged by the comments fragment. Comments that arrive after the screen has closed should simply be dropped, quietly and with nothing logged, so that closing the screen quickly never causes errors or leaks work onto a dead view. A regression test should cover this.

The comments fragment probably loads the stored comments for a photo on a background thread through the annotation-driven BackgroundExecutor. It then hands the list back to the main thread to fill its list. Nothing ties that hand-off to the fragment's lifecycle. If the activity is paused, stopped and destroyed between the read finishing and the main-thread task running, the task still runs against a fragment whose view and activity are gone. The generated CommentsFragment_ wrapper seems to catch the resulting exception and log it under its own tag. That log is the symptom to remove. The same pattern probably affects the news and own-stories tabs of the main screen, so the same guard likely belongs there too.

I would not try to cancel the background read. The executor is shared and the read is cheap. The stale result is only harmful when it is applied to the UI. The simplest fix sits on the main-thread side: before binding, check that the fragment is still attached and its view still exists, and return quietly if not. That handles both orders of events. If the read finishes before destruction, the result is bound as usual. If it finishes after, it is dropped.

To reproduce this reliably in Robolectric, the test needs to control when the background read runs. I will save the current executor from BackgroundExecutor's static "executor" field using ReflectionHelpers. Then I swap in one that only collects runnables, start the comments activity, and restore the original executor in a finally block so other tests are unaffected. Once the activity is up, I run the collected reads and drive the activity through pause, stop and destroy with an Instrumentation. Only then do I idle the main looper, so any posted binding runs after destruction.

Before that, storage must actually hold a comment, or the read has nothing to bind. So the test has another user post a comment, asks the messenger to reload comments, and waits for the CommentsRequest to finish. Then it opens the screen via CommentsFragment.startInActivity. The assertion is that ShadowLog has no entries for the "CommentsFragment_" tag. That pins down the behaviour users care about, which is no error when a late result arrives, without tying the test to how the guard is written.